Several properties on the application object have names that don't match what they hold, which makes the screens that read them hard to follow. The flag named as if it enabled ads actually carries the server's white-screen setting, and it is what hides the rate and update popups and various ads. The field named as a proxy server actually holds the download screen's listener, which receives progress, pause, error and removal events. Other fields are misnamed in the same way. Each property should have a name that says what it holds, and app behaviour must not change.

In the main screen, the rate popup appears when more than a day has passed since the stored rate time and `ReelsApp.app.isAdEnabled` is false. The update popup appears only when that flag is false. The main screen's download callbacks pass every event (success, progress, pending, paused, error, stopped, cancelled, removed, resumed) on to `ReelsApp.app.proxyServer` with a null-safe call. Some of them first reset `itemViewType` to 0. The success handler also writes two MMKV values.

The names are the problem. The splash screen sets `isAdEnabled` from `white_screen == 1`, unless the audit-related flag (now `isSnifferEnabled`) is set. So the flag really means "white screen mode", and every `!isAdEnabled` check reads backwards from what it does. `proxyServer` is typed through an import alias that renames `DownloadListener` to `ProxyServer`. The download screen assigns its listener there when it opens and clears it in `onDestroy`. The other fields follow the same pattern: `isSplashShown` comes from `vod_utb`, and `ignoredUrls` holds the list of download tasks.

I'll rename the fields in `ReelsApp` to match their meaning. The white-screen flag becomes `isWhiteScreen`, and the listener becomes `downloadListener` with the alias dropped. I'll also rename `isSnifferEnabled`, `isSplashShown`, `ignoredUrls` and the rest the same way. Adding getters with the new names beside the old fields would leave two names for one value and keep the confusion alive. Inverting the flag's meaning would change the logic at every call site, with no gain. A plain rename keeps every condition, including the one-day comparison, exactly as it is.

The stored values must keep loading. The MMKV reads in `onCreate` keep the same key expressions and defaults; only the property being assigned changes name. The same holds for the MMKV writes here. The download screen needs its own local `downloadListener` assigned into the app field of the same name, and that reads fine. Every reader has to move to the new names in the same step, or the build breaks. That includes the repository and search view models, the splash, download and play activities, and probably other files that still need a look. `isAdDisabled` keeps its name, and it must not be confused with the renamed white-screen flag at any call site.

Tests should pin down that behaviour is unchanged. With the white-screen flag set, neither the rate popup nor the update popup shows, and search and category loading return early. Download events reach the download screen's listener while it is open and are dropped after `onDestroy` clears it. Deleting tasks still removes them from the shared task list. Persisted settings from before the rename should load into the renamed fields.